The friend-dynamics loading task uses raw numbers in two places: one for the "no history" intent flag and one for the generic error message string. Readers can't tell what these numbers mean. They also break silently if resource IDs are regenerated. The values should be written by name, and behaviour should stay the same.

Today FriendDynamicTask calls intent.setFlags(1073741824) when actionItem.keepInHistory is false, before it starts the activity. In the failure branch of onPostExecute, where the result is null, it passes context.getString(2131165199) to ActionHelper.showError. The first number is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I can use that constant directly with no change in behaviour. The second is a compiled resource ID. It is probably R.string.error_default, which ShopHomeTask in this change uses for the same generic error. I still need to check that the resource exists and holds the intended message. A literal ID goes stale whenever R is regenerated, so I'll import the project's R class and refer to R.string.error_default by name.

I'm leaving setFlags as it is. It replaces any earlier flags, and that behaviour should not change. ShopHomeTask has the same literals and gets the same cleanup, and AroundShopDetailTask has the same flag literal and gets the same cleanup for it. Other tasks probably need the same look. A test should check two things: the no-history flag is set only when keepInHistory is false, and a null result shows the default error text.